Several callbacks and helpers still use placeholder parameter names like p0, p1 and p2. A reader can't tell what the arguments mean, and a log line even prints "p0". The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ThinkingReportController, the height animation attaches an Animator.AnimatorListener. All four of its overrides take a parameter named p0. Only onAnimationEnd does any work: it resets content.layoutParams.height to WRAP_CONTENT. None of the four bodies reads the argument. I'll rename it to animation, which is the name the Android framework uses.

The same cleanup is probably needed in other places. WebBaseActivity.setIsFullScreen takes a URL. NavigateUtils.buildWebUrl takes a URL and params, and its log text should drop "p0" as well. The RongIM ConnectCallback and the WebViewClient and OnLongClickListener overrides in WebSettingHolder also use placeholder names.

Renaming Kotlin override parameters is source-compatible. The risk is call sites that pass named arguments. buildWebUrl is a public function, so callers that use p0= or p1= need a look. There is nothing new for a test to pin down. Existing tests just need to keep passing, and the buildWebUrl output must not change.